The "setting" status on device dashboards is a read-only property on the shared controllable-device contract. That clashes with models that also keep the raw nullable "loading" flag from JSON, and the water-heater adapter turns a missing flag into false when writing JSON. The contract should be a method, and the raw flag should round-trip unchanged.

Right now `ControllableDevice` declares `isSetting` as a `val`. Both `NDInstantaneousWaterHeaterDashboardInfo` and its inner `Info` override it with getters. The outer one returns false when `info` is absent. The inner one returns false when `_isSetting`, the raw "loading" value, is null. Because the contract takes the property name, a model can't also expose a nullable `isSetting` property for its JSON flag. The battery model runs into exactly this. On top of that, the water-heater JSON adapter serializes `value_.isSetting`, which is always non-null, so a missing "loading" gets written back as false.

I'll turn the contract into `fun isSetting(): Boolean` and convert every implementer at once, since the interface change breaks them all: this file, the battery, Darfon and the status adapters. The outer override will call `info?.isSetting()`. The adapter then has to write `_isSetting` directly so null stays null. The other status adapters still read `info?.isSetting` as a property, and that probably needs a look per model. Tests should check three things: `isSetting()` is false when `info` is null or the flag is missing, it is true when "loading" is true, and JSON without "loading" round-trips with the key null rather than false.